BannerAdListener's null check on the load error goes through `qj.k`, whose name says nothing about what it does. It should use the standard Kotlin parameter null-check, as the rest of the codebase is moving to. Reporting behaviour must stay the same.

In `onAdFailedToLoad`, the first call is `qj.k(error, "error")`. Its name is unclear. From the way it is used across the codebase, it is probably the runtime null check that throws when a non-null parameter arrives as null, naming that parameter. After the check, the method reports an "AD" event with a hand-built JSON string that includes `error.getMessage()`. The same `qj` helper is being replaced in other classes: adapters, diff callbacks, navigation helpers and app-open handlers. So this file should follow suit and use `Intrinsics.checkNotNullParameter` with the same "error" label.

I am not adding a local `if (error == null)` guard. That would change behaviour and drift from the other call sites. Swapping the import and the call keeps the fail-fast semantics. The `o1.qj` import goes away here. Whether `qj` is still used elsewhere needs a look before it can be deleted.

A test should pin down two cases. A null error should still throw, with "error" named in the message. A real `LoadAdError` should produce exactly the same event string as it does today.